The brand hall screen's presenter, like several other presenters in the app, is written with Java 8 lambda syntax for its network success and error callbacks and for the reload button's click handler. The project has to build at a language level without lambdas, so these presenters need to compile there. The screen must behave exactly as it does now. It sets the title from the intent, loads the brand categories into one tab per category, and on failure shows the error layout with a reload button that retries.

Right now `loadData()` in BrandActivityPresenterImpl reads `intent_title` from the activity's intent, sets it on the title view and hides the error layout. It then calls `ApiClient.request` with the `brand_cates` links request and two lambdas. The success lambda builds a `BrandCategoryListFragment` and a title for each `LinkBean`, passing along its index and the screen title. It then installs a `FragmentPageAdapter` and binds the tab layout. The error lambda shows the error layout and sets a click listener, also a lambda, that calls `loadData()` again. None of this compiles once lambdas are unavailable.

The change I'm making replaces each lambda with an explicit anonymous class. The callbacks become `io.reactivex.functions.Consumer` instances typed as `List<LinkBean>` and `Throwable`, and the click handler becomes a `View.OnClickListener`. The project might instead turn on Java 8 support through the build, but the other presenters are being converted the same way, so I'm staying consistent with that. One detail matters here. `title` is only effectively final today, which lambdas accept, but an anonymous class at the older language level needs it declared `final`. `activity` is already final, and `view` is reached through the enclosing instance. The unqualified `loadData()` call inside the listener still resolves to the presenter's method, because `View.OnClickListener` has no member with that name. `Consumer.accept` declares `throws Exception`, and I can override it without a throws clause since nothing inside throws checked exceptions. I should also confirm that the generic type I write matches what `getLinks` and `ApiClient.request` actually expect.

The rest follows the same pattern: the `Consumer` import here, and matching conversions in the other presenters. Method references such as `this::showError` or `this::openGather` get the same treatment. Any remaining lambdas elsewhere in the project still need a look.

A test should check that the code builds at the target language level. It should check that a successful response yields one page and one tab title per category, with the intent title passed to each fragment. It should also check that a failed request shows the error layout, and that tapping reload hides the layout and issues the request again.